The coroutine launches in TypefaceLoader go through a project-local SharedHelpers.launch wrapper, while other coroutine bodies are moving to the standard kotlinx.coroutines launch entry point. It is hard to tell from the call site whether SharedHelpers.launch keeps the usual defaults, start modes and Job return. It also leaves this file out of step with the rest of the codebase. I want every launch in this loader to go straight through the library builder. Nothing about behaviour should change: the same three sibling jobs with the third one returned, and the same two UNDISPATCHED children.

Two branches of TypefaceLoader's invoke body start child coroutines through SharedHelpers.launch. One branch launches two StateHolderLambda instances, with kinds 0 and 1, plus a ScopedSuspendTask on the receiver scope. It does not wait on them and returns only the third Job. The default branch launches a MarkerCollector and a StateMachineLambda with CoroutineStart.UNDISPATCHED, so both children run on the current thread up to their first suspension, and then it returns Unit.INSTANCE. The trailing ints are 3 and 1. They look like default masks: 3 leaves both context and start at their defaults, and 1 leaves only the context at default so the explicit start mode is used.

The wrapper hides which builder is being called. The neighbouring coroutine classes are switching to BuildersKt.launch$default, so I will call that directly. It takes the same scope, context, start, block and mask, and one extra trailing marker argument that I pass as null. Keeping the $default form, rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT by hand, keeps each argument in its current position and each mask value exactly as it is. I would rather not reimplement the wrapper or inline its body. I also need to confirm that SharedHelpers.launch really just forwards to the standard builder with no extra handling. If it adds something like an exception handler or a different context, switching would quietly change behaviour, so that is the first thing I check.

The masks need care here. Flipping 1 to 3 in the default branch would drop UNDISPATCHED and change when the collectors start. The return in the first branch must stay the Job from the last launch. I only need to add the kotlinx.coroutines.BuildersKt import. Whether SharedHelpers still has other callers, and can eventually be removed, needs a separate look.

A test should pin down three things. The first branch returns an active Job belonging to the ScopedSuspendTask, and all three children are running in the scope. In the default branch, both children have run up to their first suspension by the time invoke returns Unit. Cancelling the scope cancels all the launched children.